When a user runs "Add which forward rules?", the selection list offers every sequent lemma that is not yet a forward rule. That includes lemmas whose goal sequent cannot actually serve as a forward rule. Only suitable lemmas should be offered, so users cannot pick ones that make no sense as forward rules.

Today AddForwardRules passes change_features a filter that accepts a lemma when seqlemma(l) holds and it is not already a forward rule. Nothing checks the shape of the lemma's goal sequent. So the offered candidates include sequents that the forward-rule machinery probably cannot use, and whatever add_forward_rules_to_base does with them is at best useless. The fix belongs in the candidate predicate itself. I add a check on l.lemmagoal.goalseq through a good_as_forward_rule test, which likely needs defining on the sequent type if it does not exist yet. Filtering up front is simpler than rejecting a lemma after the user has chosen it.

Some things need a closer look. Does change_features also apply this predicate to names passed in explicitly, or only to the interactive list? And should AddLocalForwardRules get the same filter? A test should check that a lemma whose sequent fails the check no longer appears as a candidate, while existing forward rules and plain non-sequent lemmas stay excluded.